The "[no name]" placeholder for unnamed workouts and logs is typed out as a literal in many places: the logs list dialog, the builder and named WOD screens, the save path for new custom WODs, and the database name lookup. If one copy changes or gets mistyped, saved names, displayed titles and filters stop agreeing. The placeholder should be defined once and used everywhere.

In LogsActivity the long-press dialog only offers "View All Logs For …" when the trimmed name is non-empty and not "[no name]". The check runs both equalsIgnoreCase and equals against the same literal, so the second test adds nothing. The view dialog's title falls back to the literal when the name is empty. BuilderWodNewActivity saves empty names as that same string, and UserInfoDb leaves it out of the wod name list. All of these depend on the copies matching exactly.

I'll use a shared DEFAULT_NAME constant: WodLog.DEFAULT_NAME in the log code and CustomWod.DEFAULT_NAME in the WOD screens and the database. Both should probably hold the same value so stored data still matches. The text does not change, so behaviour should not change. I keep the redundant equals as it is, since that is a separate cleanup. The other places that use the literal still need a look. A test should check that an unnamed log gets no "View All Logs" item and shows the placeholder title, and that a saved unnamed custom WOD is left out of the name list.